The dosage and refill-reminder drop-down caching in AppUtils is two near-identical copies of the same request code. The only differences are the endpoint and the preference key the raw JSON is saved under. Every fix to the guard, the progress-bar handling or the error logging has to be made twice, and the two copies can drift apart. I want one shared behaviour for both, so that each drop-down keeps caching exactly as it does today.

Today callDosageDropDownAPI and callRefillReminderAPI each do the same work. They return early when the context is null or there is no stored user. Otherwise each builds an AuthExpiredCallback and sends a GET GenericRequest<String>, hides the progress bar on both success and error, saves a non-null response string through ApplicationPreferences, and on failure hands the error to logBackgroundError. The only differences are APIUrls.get().DrugDosage() versus prescriptionRefill(), and Constants.DOSAGE_DROP_DOWN versus REFILL_REMINDER_DROP_DOWN.

I'll pull the body into a private static cacheDropDown(context, url, key) and make both public methods one-line delegations. That keeps their names and signatures, so callers elsewhere need no change. I'm not folding the URL choice into an enum or a flag, because two call sites don't justify it, and a plain url/key pair reads clearly.

One detail: the URL is now computed before the null-context and user guard runs. I need to check that APIUrls.get() building a URL has no side effects and can't fail when nobody is logged in. If it can, the guard has to move into the public methods.

The error branch must keep using logBackgroundError with the callback, not a user-facing error path. The null-response check must stay as well. Tests should confirm that each call stores its response under its own key, that no request is queued without a stored user, and that a failed request leaves the stored value untouched.